In the user center screen, the menu entry with action code 8 opens a separate setting-detail screen that is being retired. Both settings entries should lead users to the single main settings screen. The interstitial-popup visibility check in the fragment also fails to compile or behave correctly and needs fixing.

In the click dispatch of UserCenterFragment2, action 8 launches SettingDetailActivity, while the neighbouring case already launches SettingsActivity. The setting-detail screen is probably going away in the other changed files, so keeping a reference here would break the build or send users to a dead screen. The simplest fix is to point case 8 at SettingsActivity as well and drop the now-unused import. I keep a separate case rather than merging it with the other settings case, because that keeps the change small and lets the entry diverge again later. I should check that nothing else in the project still starts SettingDetailActivity.

Lower in the fragment, the popup condition reads a bare isVisible next to canShowPopup. The intent is clearly Fragment's isVisible() method, so I call it. That way the ad dialog shows only when the fragment is really visible and canShowPopup is still true, with the flag cleared just before the dialog is shown. A test should confirm that tapping action 8 opens SettingsActivity and that the popup does not appear while the fragment is hidden.